The provision factories in app.di3 are written against the project's own app.inject Supplier and Preconditions and the app.provision Provider. The wanted outcome is that they plug into Dagger's runtime and standard javax.inject providers, so the generated graph can use them directly without a custom adapter.

Today EntitlementDataSourceFactory implements Supplier<EntitlementDataSource> and holds an app.provision Provider<Retrofit>, which it reads on every get(). Its static create method wraps the module's createEntitlementDataSource result in Preconditions.requireNonNull. The sibling factories in app.di3 follow the same pattern, among them CookieHeaderFactory, BaseRetrofitFactory, RetrofitBuilderFactory and most of the other data source factories. So this is a coordinated switch across the package rather than a one-off. I am keeping behaviour the same. The factory still calls retrofitProvider.get() on every get(), and the module call still goes through a non-null check. Only the types change: it now implements dagger.internal.Factory, takes a javax.inject.Provider, and uses Preconditions.checkNotNullFromProvides. That is the check Dagger uses for values from @Provides, so its failure message names a provides method rather than giving a generic null error.

The comment about ExternalProductDataSourceFactory skipping the check probably still holds, but it should be confirmed. The comment also still says "requireNonNull" and could be reworded. Any remaining callers of app.inject.Supplier or app.provision.Provider still need a look. A test should pin down two things. First, get() returns the module's data source built from the supplied Retrofit. Second, a null from createEntitlementDataSource throws a NullPointerException.